The preview-and-save test ends once it sees that saving opens the share screen with a video file on disk. It never opens that screen, so a broken share flow would go unnoticed. That includes the screen closing at once, sharing the wrong item, or the app buttons doing nothing. The test should carry on into the share screen with the very intent that saving produced. It should check that the screen stays open with a "Video saved" title. It should check that the generic share, the WhatsApp share and the Instagram share each behave correctly for the saved video.

The test pauses the choreographer, gives ShadowMediaPlayer a fixed media info, and fills SelectedImageHolder with bitmaps written to the cache dir. It then drives PreviewTemplateActivity through save. It checks that the next started activity is VideoShareActivity and that the file named in key_video_path exists, and it stops there. So the test covers the hand-off to the share screen but not what the user does next. I want the same test to follow the real intent into VideoShareActivity, not build a share intent by hand. That way the extras saving puts in are the ones the screen reads.

The share screen probably needs the video to be in the media store to get a content URI, and under Robolectric there is no real provider. I plan to call DeviceMediaStoreProvider.register() in setup and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That helper probably already exists in the test sources, but I need to check that it behaves like a device store. With a fresh store, the saved video should be row 1 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so I can assert that exact URI as EXTRA_STREAM. If the screen can't place the video, it probably finishes. assertFalse on isFinishing catches that first, and the title text "Video saved" confirms the success state.

For the generic "more" button, tv_more, the screen probably resolves the chooser before starting it. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_CHOOSER owned by "android". The started intent is the chooser, so I pull the real share intent out of EXTRA_INTENT. I assert its stream and that it has no package, because a generic share must not be pinned to one app.

For WhatsApp, I install a PackageInfo for com.whatsapp through ShadowPackageManager. Then shareButton1 should start a chooser whose inner intent targets com.whatsapp and carries the same stream as the generic share. Comparing the two streams, rather than checking the URI again, pins that both paths share the one saved item.

Instagram covers the case where the app is missing. I leave it uninstalled and click shareButton2. Nothing should start, and a toast reading "Please install Instagram first" should appear. The toast is probably posted, so I idle the main looper before looking. The toast library draws its own view, so ShadowToast's text helper may not see the message. Instead I fetch getView() and find the TextView with android.R.id.message. This ties the test to that layout id, and I note that in a comment. I also need to check that the library really uses that id.

The test reaches shareTitle, shareButton1 and shareButton2 directly as fields of VideoShareActivity. I need to confirm they are visible from the test package, or the test won't compile. Since no production code changes, the screen must already expose them. The new imports cover ContentUris, the package-info types, Environment, MediaStore, TextView, R, ShadowEnvironment, ShadowPackageManager and ShadowToast. I also widen the class comment to say the share screen shares the video.